The retail point list item still relies on the in-house recycler adapter base and its property-style overrides for layout and view type. The other list items are moving to FastAdapter, and this item has to follow so that all items share one adapter contract and the build stays consistent.

Right now EvmeRenItem overrides layoutRes and type as properties, and its ViewHolder extends RecyclerAdapter.ViewHolderBase<EvmeRenItem>. The registered-points items are being switched over to FastAdapter. There, AbstractAdapterItem exposes getLayoutRes, getType and getIdentifier as functions, and the holders extend FastAdapter.ViewHolder. Once that base contract changes, the property overrides here probably no longer compile. So I turn them into getLayoutRes() and getType() functions that return the same ResIdsPrimary.item_retail_point and ResourceIds.retail_point_item values. I also rebase the ViewHolder onto FastAdapter.ViewHolder.

Those other items alias FastAdapter as ViewHolderBase on import. I import FastAdapter under its own name instead, which is clearer for a single use. The bindView(item, payloads) signature stays as it is, but I still need to check that it matches what FastAdapter.ViewHolder expects, and whether an unbindView override is needed. The RecyclerAdapter import goes away. A test should confirm the item still inflates the same layout, reports the same type, and binds its text and selection state.